The parameter names in ThemeActionHandler don't match what they hold. The constructor takes its host as `object`, and `onChoosePath` calls the chosen path `newThemes_folder`, though in the default branch that path is a custom font file. Readers have to trace the code to learn what each argument is. Give the parameters names that describe their role and keep behavior exactly the same.

ThemeActionHandler stores a mode and a host. Its constructor receives the host as a parameter named `object` and assigns it to the `host` field. In `onChoosePath`, the first argument is called `newThemes_folder`. That name is misleading in both branches. In mode 2, a path without the archive suffix goes straight to `utils.restoreTheme(themes, ...)`. In the default branch, the host is cast to UniversalStyle. The file name after the last "/" becomes the message of a "customfont" dialog, and the full path goes to `ApplyThemeListener(2, ...)`. Neither use is specifically a "new themes folder". The neutral name `path` fits both, and `host` matches the field it fills.

This is purely a rename inside method scopes. The field names, the switch on `mode`, the casts and the listener wiring all stay the same. Callers pass arguments by position, so they need no changes. `onChoosePath` keeps its signature types, so it still overrides the interface method. The related handlers, such as AutoMsgTimeListener, DownloadProgressTask, AutoMsgOpenListener and GradientColorListener, get the same kind of cleanup, with parameters named after the fields they fill. No new test is needed. Existing behavior in both branches should simply stay identical, and a compile check should confirm that every reference to the old names was updated.